If the packaging resources file cannot be read at startup, the wrapper starts with empty settings, and the next save overwrites the file with only what was set in memory. Every other entry is lost. Saving should keep existing entries and apply only the changes.

The private constructor tries to read `file` into `properties`, and an `IOException` is caught, so a failed read leaves `properties` empty or partial. Save then opens a `FileOutputStream` on `file` and stores `properties` unchanged. A failed or partial load therefore becomes a write that throws away whatever the file held. I'll track whether the load succeeded with a `loaded` flag, set only after `properties.load` completes.

On save, if `loaded` is false and the file exists, I'll read it into a fresh `Properties` and lay the in-memory values on top, so the caller's changes win. Then I'll swap the merged result into `properties` and set `loaded` so the merge runs only once. I won't re-read on every save. Once a load has succeeded, memory is authoritative and re-reading would only re-add stale keys. If that second read also fails, the `IOException` probably reaches save's existing catch, and nothing is written.

A test should make the initial read fail on a file that has entries, set one key, save, and check that the old keys remain and the new value wins.